Printed pages show raw resource keys as block titles instead of the French labels, so a PDF report reads like internal identifiers rather than proper headings. Every block title should show its translated label when one exists. Names that are not keys should stay as given.

Today the AbstractBlock constructor copies whatever string it receives into _nom. Callers pass resource keys as block names, and getName hands those keys straight to the page, so the printed output shows the key itself. The simplest place to fix this is that constructor, since every block goes through it. The alternative is to wrap each caller in Resource.getLabel, but that touches many sites and misses new ones. At the same time, some names are plain text and not keys, so I can't call getLabel blindly. Instead I check Resource.isDefined first and fall back to the given string. A null name must stay null without ever reaching Resource.

A test should open the example project, print every item to a PDF, and read the block names on each page. It should assert that none of them is still an undefined raw key and that the titles match the French labels. Alongside this, SoilLayerTableBlock's SmartList initialisation with a bare -1 changes to an Integer array.